Log timestamps can come out garbled when several threads format them at the same moment. Also, if the app's external files directory is unavailable on the first logging attempt, the log path is stuck as "null/LOG/" for the rest of the session. Both need fixing so logs are reliable.

The timestamp helper formats through a shared DATE_FORMAT. That is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. Logging runs inside a launched coroutine, so calls can overlap and corrupt each other's output. The narrowest fix is to synchronize on DATE_FORMAT around the format call. Switching to a thread-local formatter or java.time would also work but touches more. I still need to check that DATE_FORMAT isn't used unsynchronized elsewhere.

The second problem is that baseDir is resolved once. If getExternalFilesDir returns null, say because storage isn't mounted yet, baseDir stays null. logDir then becomes the string concatenation "null/LOG/" and is cached, so every later call uses it. I'll return from the launch block when the dir is null, leaving baseDir unset so the next call retries. The cost is that this particular log write is dropped. Tests should pin down concurrent formatting producing valid strings, a retry after an initial null dir, and that logDir never contains "null".